When "My location" is chosen, a "requesting position" dialog appears. It cannot be cancelled and only closes once a fix arrives. If no fix ever comes, the user is stuck behind it. The location request also stays registered after the screen closes. The user should be able to back out of the wait, and the request should end then or when the screen goes away.

Right now mProgressDialogPosition is set with setCancelable(false). The only place that dismisses it and removes mLocationListener is onLocationChanged, which runs after a NETWORK_PROVIDER fix. Without a fix, the dialog and the registered listener stay forever, and nothing in the activity's teardown unregisters the listener either. I'll make the dialog cancelable and attach an OnCancelListener that calls mLocationManager.removeUpdates(mLocationListener). That way, backing out releases the request, not just the dialog. Closing the screen is a separate path, so I'll override onDestroy to call removeUpdates before super.onDestroy(). Calling removeUpdates when nothing is registered should be harmless, so onDestroy doesn't need to track state. The code comment that says the dialog can't be cancelled has to change.

The existing test covers a fix arriving. I'll extend it with two more cases, both checked with ShadowLocationManager. First: request a location, press back on the dialog, and expect the dialog hidden and no listeners left. Second: request again, drive the controller through pause, stop and destroy, and expect no listeners left.